In builds where the feature for opening third-party apps is turned off, tapping a link with a non-web scheme such as a tel: link shows the toast "您没有开通打开第三方软件的功能", but the page does not stay put. The WebView still goes on to handle the link itself, which probably means an error page replaces what the user was reading. When external apps are disabled, the toast should be the only effect and the current page should remain. A test for this disabled-feature case is also wanted.

In `BrowserClient.shouldOverrideUrlLoading`, URLs with other schemes reach a branch that checks the `R.bool.isIntentExternal` resource. When that flag is true, the link is handed to an external app. When it is false, the else branch only calls `Utils.showToast` and then falls out of the if-block. Whatever comes after that probably returns false or defers to the default behaviour, so the WebView is told to load the tel: URL itself. The fix is to return true right after the toast. That keeps the user on the current page and matches how the enabled branch treats the link as handled. I could stop or redirect the load in other ways, but returning true is the plain signal that the client has dealt with the URL.

The existing tests probably all run with the flag set to true, so the disabled path never runs. I need a way to make `getBoolean` report false for this one id without changing resources for anything else. I'll write a Robolectric shadow of `Resources`, extending `ShadowResources`. It returns false for `R.bool.isIntentExternal` and sends every other id to the real method through a reflector interface whose method is marked `@Direct`, so the rest of the app's boolean resources keep their real values. I'll apply it to one test only, using `@Config(shadows = ...)`.

The test calls `client.shouldOverrideUrlLoading(webView, "tel:10086")` and asserts that it returns true. It also checks `ShadowToast.getTextOfLatestToast()` for the exact Chinese message, so the test confirms the user is told why nothing opened.